In the road-show message list, an image thumbnail that fails to load once never comes back. Scrolling it away and back, or rebinding the row, starts no new load. Only clearing the load bookkeeping gets it working again. Separately, a download that returns no data is still stored as the message's content file, as if it had worked. Failed thumbnails should be retried the next time their row is bound, and empty downloads should not count as success. Image loads also run on pool threads, so the bookkeeping they share must stay consistent under concurrent binds.

Today `loadMap`, a plain HashMap from cache key to ImageView, makes sure only one load task per key runs at a time. On bind I check `containsKey`, then `put` the current view, and I start a task on `ImageLoader.THREAD_POOL_EXECUTOR` only when the key was new. In the thumbnail path the task calls `loadMap.remove(key)` only inside the branch where a bitmap came back. The comment there admits the gap: after a failed load the key stays, and every later bind just swaps the target view and never starts a new task until `clearLoadMap` runs. That is the stuck thumbnail. Also, the map is written from the main thread on bind and from pool threads on remove, with no synchronization.

The fix for the stuck state is to remove the key after the load attempt whether it succeeded or not, so the next bind sees a new key and retries. I keep the one-task-per-key design instead of dropping the map, because it still stops duplicate downloads while a load is in flight. For thread safety I wrap the map in `Collections.synchronizedMap`. That only makes single calls atomic. The check followed by the put is a compound action, so in both bind paths I hold `synchronized (loadMap)` around the `containsKey` and `put`. Without that, two binds could both see the key as absent and start two tasks. The lone `remove` in the task is a single call, so the wrapper covers it.

For downloads, `ByteArrayOutputStream.toByteArray()` never returns null, so the existing `bytes != null` check always passes and an empty body gets stored through `setContentFile`. Requiring `bytes.length > 0` keeps an empty download from being treated as a loaded file. I still need to check that the second bind path's task clears its key in a way that fits the new retry behaviour.

Tests should pin down three things. After a load that returns null, the next bind for the same key starts a new task. Two concurrent binds for one key start exactly one task. An empty download leaves the message's content file unset.